Several static helpers and interface methods in Player carry parameter and local names that hide what they mean. Examples are `tx`/`safeType` for a direction vector, `jointed` for both a boolean and a kd-tree node index, and `i1`, `i2`, `aq1`, `h1`, `b1`, `ar1` throughout the panel, dialog, lookup, HUD and state-accessor code. Readers have to trace every caller to learn what each argument is, and the comments already refer to things the names do not show. I want these parameters and locals renamed to say what they hold. Behaviour must stay exactly the same.

The methods in question already do sensible things, but their signatures hide it. `directionOf` and `directionOf16` take a vector. They compute its length with `Geometry.distance`, scale `-y` by 256 over that length, and split the result against the thresholds 97/237 and 49/140/212/250. The x component only breaks ties between left and right. Even so, the two inputs are called `tx` and `safeType`, and the comment talks about "-dy". `beginSearch` names its boolean `jointed` and stores it in `forwardSearch`. Then `searchRecurse` and `collectLeaf` reuse `jointed` as an int index into `indexBuffer` and `dirtyFlags`, which is a tree node. The same odd name ends up meaning two unrelated things.

Further down the file the names turn generic. `openPanel(i1..i5)` writes i1 into `fieldH` and `cacheIndex`, so it is a text id. i2 and i3 go into `fieldF` and `fieldG` and feed the camera scroll, so they are x and y. i4 is passed to `layoutPanel` and tested against 6. i5 goes to `setAnimation`. `openDialog(aq1, ap1, i1)` stores into `mp` and `cacheIndex` and then lays out by type. `layoutPanel(level)` switches on 9 and 10 and writes the value to `fieldD`. Since both callers pass a layout type, "type" fits better than "level". `findItem` and `findSprite` compare against `.flag`. `setItemFlag` switches on an action code. `getValueAt` and `setValue` are key/value accessors. `selectTab` receives what the comments call a tab; I'll name the parameter `weaponType` to match how the tab is used. `drawHud` takes a text id, and `drawBar` takes a Painter and a percentage.

I'm renaming parameters and locals only, and leaving method names, fields and public signatures alone. Java parameter names are not part of the override contract, so `getValueAt` and `setValue` stay compatible with their interface. `openDialog` and `drawHud` are public, but renaming their parameters does not affect callers. I'm not touching the arithmetic: the scroll offsets `(y + 80 + 10) << 8`, the `>> 1` on `dirtyFlags`, and the root box bounds 268435455 all keep their form. Tidying them would risk an actual change in behaviour inside what is meant to be a naming pass.

Some comments need to follow the new names. The 8-direction comment already uses dy. The openPanel comment mentions "i3 = 100" and has to say y. layoutPanel's comment says "Levels 9 and 10", which should become "Types". setItemFlag's javadoc says "unknown mode", which should become "unknown action". No other comments refer to the old names in a way that would go stale.

Edge cases are just the current behaviour carried over. A zero-length vector still returns 0 from both direction helpers. On the horizontal band, a vector with x equal to 0 matches no branch and falls through to 0. `findItem` still scans only the first `projectileCount` slots. `setItemFlag` still ignores null and unknown actions, and case 2 still checks `waypointIndex < waypointCount`. `getValueAt` still returns 0 for keys outside 0 to 6. I also need to make sure no new local shadows a field. `value`, `idx`, `scrollX`, `scrollY`, `node` and `g` should be checked against Player's static fields before I commit to them, and `forward` too, next to `forwardSearch`.

Existing tests, if there are any, need no edits. Useful pins would check that `directionOf(100, -100)` returns 1, as the comment states, and that `directionOf16` gives twice the 8-way index on axis-aligned vectors. `drawBar` with 33 should fill 79 pixels. `getValueAt(3)` and `getValueAt(4)` should return 240 and 322. A round trip through `setValue`/`getValueAt` on keys 1, 5 and 6 should hold, and key 2 should be read-only. Compiling and running the game briefly should confirm nothing changed.